Robolectric tests in the app each drain the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. Helpers such as text search and picker-result builders are also copied privately into individual tests. Tests should share one way of settling the UI, so a change to how settling works happens in one place.

In StartActivityTest, after building MainActivity from the launcher's next started intent, I call `shadowOf(Looper.getMainLooper()).idle()` before checking that the tab segment and the pager adapter both report 2. The same idiom shows up in MineScreensTest, StartApp and CameraActivityTest. Every copy is a place that would need editing if settling ever has to do more than idle the main looper, for example wait for background work. The shared TestUtil class already holds helpers like `startNext` and `waitFor`, so an `idle()` there is the natural home. I prefer that to a base test class, because these tests don't share setup.

Here I only swap the call for `TestUtil.idle()`, import `TestUtil`, and drop the now-unused `android.os.Looper` import. `shadowOf` is still used elsewhere, so its static import stays. The test keeps its assertions (two tabs, two pages), and they remain what should pin the behaviour down. The other test files take the same substitution and also drop their private helpers in favour of shared ones such as `withText` and `pickerResult`.